In the reply adapter, a few spots hold a value in a local variable only to cast it or return it on the next line. That adds noise without helping anyone read the code. It should be tidied up with no change in behaviour, matching similar tidy-ups in neighbouring adapters.

In the binding code, `model.getFileList()` goes into a `List<PubFileModel>` local, which is then cast to `ArrayList<PubFileModel>` on the next statement. `getWindowsWidth` stores `ScreenUtils.getScreenWidth(mContext)` in `width` only to return it. Neither local is used again. I'll cast the getter result directly and return the screen-width call directly. I'm keeping the cast as it is. Changing `getFileList` to return `ArrayList`, or copying into a new list, would alter behaviour, and that belongs in another change. The existing comment already warns that anything other than an ArrayList or null makes the cast throw, and that stays true.

Edge cases are the same as before. With null, the `fileModels != null` guard skips the picture grid. An empty list is skipped by the size check. The teaching summary adapter gets the same inline cast on `getFilePubFileModel()`. A test only needs to confirm that picture grids and the width still render as before.